The custom image displayers are written against unreadable single-letter library names such as com.d.a.b.a.g, a(...), d() and a_2. That makes them hard to read and maintain, and they do not line up with the public Universal Image Loader API. They should be rewritten against the real named API, and display behaviour should stay the same.

MinSizeDisplayer overrides a method named a(Bitmap, com.d.a.b.e.a_2, g). It gets the view through imageAware.d(). If the bitmap is smaller than the view in both dimensions and all sizes are positive, it scales the bitmap up and then hands off to super.a. The names are opaque, but the roles are clear: g is the load-source enum, a_2 is the image-aware wrapper, d() returns the wrapped view and a(...) is the display call. I am switching to LoadedFrom, ImageAware, getWrappedView() and display(...), keeping the scaling logic as it is and calling super.display.

This only compiles if the parent chain moves with it. FadeInDisplayer is the direct superclass and needs a look, because its override has to be named display with the same signature, or @Override will fail. FadeInBitmapDisplayer is being renamed the same way. Its flags become animateFromNetwork, animateFromDisk and animateFromMemory, and its duration becomes durationMillis. It still extends com.d.a.b.c.b, which probably also needs the same treatment. A test should check three things: a bitmap smaller than the view is upscaled before the fade; one that is equal or larger in either dimension passes through unchanged; and a null view skips scaling.